The wrong-answer model classes spell their fields and getters inconsistently. In ModelTestWrongAnswer there is "correctanser", a misspelling and run-together, and "explanationpic", whose second word is not capitalised. The same misspelling shows up in PepWrongAnswer and WrongAnserQuiz. Everything else uses camelCase. These names make the models harder to read and search, and they invite mistakes at call sites. Please rename them to correctly spelled camelCase across the models and their callers, with no change in behaviour.

ModelTestWrongAnswer holds fifteen Strings, set by one constructor in field declaration order. Two of them break the naming pattern. The misspelled `correctanser` field is paired with `getCorrectanser()`, and `explanationpic` is paired with `getExplanationpic()`. The fix is only a rename: the field, the constructor parameter, and the getter become `correctAnswer`/`getCorrectAnswer()` and `explanationPic`/`getExplanationPic()`. Parameter order and assignments stay as they are. That matters because the class comment warns that a swapped String argument compiles silently, so the rename must not move anything. I am renaming rather than adding alias getters next to the old ones. Keeping both spellings would preserve the confusion, and a clean break lets the compiler point me to every caller.

The same `correctanser` field exists in PepWrongAnswer and WrongAnserQuiz, and PepWrongAnswer also has the getter. I fix them at the same time so all the models agree. WrongAnserQuiz's own class name is misspelled too, but I leave the class name alone to keep this change narrow. The callers have to follow. RequizAdapter and ReQuizAdapter2 compare the option text against the correct answer and pass `getCorrectAnswer()` into the selected-answer models, and RequizAdapter also passes `getExplanationPic()`. Other callers probably exist as well. Any reflection or JSON mapping keyed on the old field names still needs a look, because the compiler won't catch those. A test should build each model positionally and assert that every getter returns its own argument. That pins down both the rename and the unchanged parameter order.